The thumbnail strip in the video player gallery adapter manages its loaded window badly when the selection moves. On a move forward or backward, the cleanup pass looks at slots on the wrong side of the window: it can reach indices past the window, or even below zero. It does not free the slots that really fall out. It also evicts a slot sitting exactly five positions from the selection. The load pass then fetches thumbnails outside the new window. Bitmaps pile up and the wrong slots get recycled. The window should keep exactly the slots within five of the new selection, and load only what is needed to fill it.

The method that shifts the window when the selection moves runs in two halves. For a forward move (positive range), it first removes slots, then loads new ones. The remove loop walks `locStart - i`, which is leftward from a start that is already the window's edge. Every index it tests after the first is outside the window, and for small `locStart` it goes negative. It compares against the old `item` with `>= 5`. The slots that actually leave the window, the old `locStart` up to the new left edge, are visited only at the old `locStart` itself, so the rest of their bitmaps are never recycled. The backward case mirrors this: it walks `locEnd + i`, past the right edge. The load loops have the same inversion. Forward loading walks `locEnd + i` and only guards against running off `listAll`. Backward loading walks `locStart - i` and only guards against going below zero. Both fetch files beyond the window.

The fix reverses the walking direction in all four loops. In the forward case, removal walks `locStart + i`. This runs before `range()` updates the bounds, so `locStart` still names the old left edge. A slot goes when `newItem - (locStart + i) > 5`, meaning it ends up more than five to the left of the new selection. In the backward case, removal walks `locEnd - i` and drops slots where `locEnd - i - newItem > 5`. Changing `>=` to `>` keeps a slot at distance exactly five, which probably matches how the window is sized on each side. The load loops then fill from the new edge inward. Forward loading uses `locEnd - i`, bounded below by `locStart`. Backward loading uses `locStart + i`, bounded above by `locEnd`. So nothing outside the new window is touched, even when `range` exceeds the window width. I prefer this to patching the old bounds checks, because those checks only prevented crashes and never pointed the loops at the right slots.

I still need to confirm a few things. The load halves must really run after `range()` has moved `locStart`/`locEnd`, or the new guards mean something different. `bitmapList` and `isFocus` should be keyed by absolute index, so removing one entry does not shift the others. If they are plain lists, removal by index inside a loop would corrupt later lookups. The `listAll.get(add)` calls no longer carry a size check, so the new window bounds themselves must stay within `listAll`.

A test should move the selection forward and backward by one and by several positions, including jumps larger than the window. After each move, it should check that exactly the slots within five of `newItem` hold bitmaps, a slot at distance five survives, and evicted bitmaps were recycled. It should also check that no index outside the window, or below zero, is read.